The RecyclerView adapters guard their holder, parent and bound items with null-check calls on a helper, `i0_2`, in the `app.eventloop` package. Its name says nothing, and its methods are just `k` and `j`, so readers can't tell what the checks do. Each of these checks should instead use the standard Kotlin runtime null-check. Every adapter should keep exactly the checks it has today.

In this promo adapter, onBindViewHolder calls i0_2.k on the holder and on the cast Promo, and i0_2.j on the item fetched with list.get(position). onCreateViewHolder calls i0_2.k on parent. Judging by the argument labels, k is probably a parameter check and j an expression-value check. I'll still confirm that before swapping anything. The plan is to map k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue, keeping the same label strings ("holder", "list[position]", "data", "parent"). That way any failure message still names the same value. I'm using the kotlin.jvm.internal.Intrinsics calls directly rather than hand-written Objects.requireNonNull checks. They match what the rest of the Kotlin-compiled code expects, and the project already depends on the Kotlin runtime.

This is not a one-file edit. The review, restaurant, berkas and facility adapters use the same pattern, and so does the facility adapter's constructor that takes a list. ContactAdapter writes the calls fully qualified as x8.i0_2, so it needs the Intrinsics import added rather than swapped in. After these edits I'll search for any remaining references to i0_2 before deciding whether the helper can go. A test should bind a valid item and confirm behaviour is unchanged. It should also pass a null parent and check that the error still names "parent".